Turning sound on in the options breaks time trials: the race does not get going past the start signal. Players with sound enabled should get a working race with the usual event sounds. Today the sound option is effectively unusable for racing.

The existing sound tests in SoundTest build players directly and check the event sounds. The class comment says they are MIDI players of the kind MicroEmulator can make. Nothing drives the real path: toggling sound in the menu, then starting a race. My guess is that the start signal's playback, or how SoundManager creates its players, stalls or breaks the game loop, so the race clock stops advancing. I still need to confirm where it blocks and fix it there. That fix may mean the players are no longer only MIDI, so the class comment should become general.

The regression test goes through the UI. It taps menu row 7, presses the right soft key and waits until SoundManager.isSoundOn. It then runs Phone.race(1) and checks that every entry in SoundManager.players is non-null. Next it waits up to 5000 ms for raceTime to pass its starting value plus 1000 and asserts GameScreen.state is still 6. Finally it quits back to the menu, and the existing @After resets sound and players.